The settings page code uses misleading names. The panel showing nickname and number is called a "confirm" panel, the nickname editor a "login" form, and the helpers have vague names like "item title", "source value", "config id" and "mark reset". Rename them so the code says what it does, with no change in behaviour.

In NicknameFormThread.run, the thread removes and deactivates whichever of confirmPanel, listPanel and formPanel exist. It then calls SettingsPage.buildLoginForm, adds and focuses formPanel, calls SettingsPage.markReset and hides the loading indicator. buildLoginForm really builds the nickname text field, and markReset only zeroes AppState.key so the key that started loading is not handled again. confirmPanel just lists "Ник" and "Номер", which makes it a settings summary, not a confirmation step. The names hide what the code does.

I am doing a pure rename, keeping every call in the same order. This thread gets settingsPanel, buildNicknameForm and consumeKey. The same field and methods also need renaming in SettingsPage, SettingsLoadThread and NicknameSaveThread, along with the getters and the saveUserSetting parameter. I will probably search for any other users of the old names. A test should check that the page flow and focus behave exactly as before: opening the nickname form still removes the other panels, focuses the form and clears the pending key.